The flag and language-to-country lookup helpers hand back untyped maps. Every caller across the adapters and activities has to cast each value by hand to Integer or String. The maps should carry their key and value types so callers read them directly, with compile-time checking and without noisy casts.

Right now CountryFlags.getFlagResources() and LanguageCountryMap.getLanguageToCountry() both return a raw HashMap. In this adapter the flag lookup casts the result to Integer, and the language-to-country lookup casts to String. In the fallback branch it also appends an empty string to codeStr before using it as a key. That concatenation does nothing, because codeStr is already a String and has been checked for null. The casts exist only because the return type is raw. The fix belongs at the source: give the two methods the parameterized return types HashMap<String, Integer> and HashMap<String, String>. Adding more casts or local suppressions would leave the weakness in place.

Once the signatures are typed, I drop the casts and the + "" here. I do the same at every other call site: SettingAdapter, LocalesAdapter, FavoritesAdapter, LocalesFragment, MainActivity, LocaleAddActivity, and the other LocaleAdapter and CountryAdapter. Behaviour should stay the same. A missing key still yields null, and the existing fallback to the US flag still handles a null or zero resource. A test should pin down that an uppercase country, a language-only locale, and an unknown code each resolve to the same resource as before.